Opening the send-friend-invitation screen freezes the UI until the profile request finishes, because onCreate blocks the main thread while waiting for the network. On a slow connection the app hangs or risks an ANR. The screen should open at once and fill in the profile when the response arrives.

Right now onCreate starts getuser_Thread and then calls join() on it. The main thread sits idle until the profile request returns. The worker already posts its view updates through runOnUiThread when errcode is 0. The existing comment even admits that this post only runs after onCreate returns, because onCreate is stuck in join(). So the join buys nothing for correctness. It only makes the activity wait on the network before its first frame. I'll drop the join and its InterruptedException handling, and shorten the comment so it no longer says onCreate is waiting. The runOnUiThread hand-off stays as the one way results reach the views. I'm not moving the request to some other async mechanism, since this post already gives the right threading.

One edge case: with the activity now visible before the response, the error branch's finish() and the UI post can run while the user is interacting, or after the activity has gone. I should probably check that run() tolerates a finishing activity, or guard it with isFinishing(). Login_Activity had the same blocking join pattern on LoginRunnable, and it has already been fixed by moving its navigation into a runOnUiThread post. A test should check that onCreate returns before the request finishes and that the views are still filled in afterwards.